Many click handlers and callbacks read a static value from MainActivity under several different names (stable, DEFAULT_TAB, PAGE_MAIN, INIT_MARKER and more) that all serve the same purpose. This is confusing and hard to maintain. They should all read one clearly named field, with no change in behaviour.

Right now each listener starts by copying a static int from MainActivity into a local that is never used again. ActionClickListener2 reads MainActivity.stable, while others read DEFAULT_TAB, PAGE_MAIN, INIT_MARKER, CLASS_INIT, INITIAL_PAGE or INIT_FLAG. The only visible effect is touching MainActivity's statics before the real work begins, such as dismissing a dialog or calling selectModelVendor. The many names suggest different meanings, like a page or a tab, that the code never relies on. I still need to check in MainActivity whether these fields are really the same marker. I'll point every read, in all three cases here and in the other listeners, at one field named for its purpose, classInitMarker. I won't just delete the reads, because they may be what makes sure MainActivity is initialized first.

That field must stay a plain static and not a compile-time constant. A constant would be inlined, and reading it would no longer touch the class. The old aliases then go away from MainActivity, so every remaining reference has to move in the same step or the build breaks. There is little to test beyond behaviour. Each case must still do exactly what it did: dialog dismissal, the login or confirmation branch for a null or present user, and vendor selection.